The playback screen's favourite heart still gets its shared network request queue from the old accessor in the `requestqueue` package. The project is moving that access point into the `network` package under a new name, and other screens, such as the story list's click handling, are being updated the same way. If this screen is left behind, it won't build once the old class is gone, or it keeps a second path to the queue. Adding or removing a favourite from playback should behave exactly as before: the same request goes onto the same shared queue, and the hearts swap at once.

In `PlaybackButtonListener`, three branches of the click handling send a favourite request through `RequestQueueManager.getInstance(audio).addToRequestQueue(...)`. Two of them remove a favourite, using a `FavouriteResponseListener` with code 0, an `ErrorCallback(26)` and a final argument of 1. One adds a favourite, with code 1, `ErrorCallback(27)` and final argument 0. Each branch then swaps `favouriteSelectedButton` and `favouriteUnselectedButton` without waiting for the reply. The only problem is where the queue accessor lives. The shared queue singleton is moving into the `network` package as `RequestQueueSingleton`, so this file's import and its three call sites have to follow.

I'm keeping this to a rename of the reference only. `getInstance(audio)` stays as it is, and so does the `addToRequestQueue` method name. Every `FavouriteRequest` argument, listener code, error code and visibility swap stays untouched. Building the queue locally, or routing through whatever `ClickDispatcher` uses, would go beyond what is needed. That dispatcher is also switching, from `network.RequestQueueHolder` to `network.RequestQueueProvider`, and it calls `add` rather than `addToRequestQueue`. So the accessors are not yet one class, and folding them together is separate work.

One edge case needs care. The new class probably has to keep the old one's single-instance behaviour, so that requests from playback and from the list still share one queue and its lifecycle. I still need to check that it exposes `addToRequestQueue` with the same signature, and that `getInstance` accepts the activity context as before. I also need to look for any other file still importing `requestqueue.RequestQueueManager`, because the old package probably disappears and any leftover reference would break the build.

For tests, I want to pin down the following. Tapping the unselected heart should enqueue exactly one `FavouriteRequest` with final argument 0 and error code 27 on the shared queue. Tapping the selected heart should enqueue one with final argument 1 and error code 26. In both cases the heart visibilities should flip immediately. A check that two `getInstance` calls return the same queue would guard the singleton contract.